The token service in the login status observer opens an HTTP connection to fetch a checksum but never closes it. This happens on success and on failure, so sockets and resources leak with every token request. Each request should release its connection when it finishes, whatever the outcome.

Right now the token callback passed to NERTCVideoCall.sharedInstance().setTokenService starts a thread that builds the checksum URL and opens an HttpURLConnection. It sets POST and 6000 ms connect and read timeouts, then reads the response. The connection is a local inside the try block, and disconnect is never called. Exceptions are caught and printed, and the code then falls through to the isSuccess check. So whether the request succeeds, times out or throws, the connection stays open until the garbage collector deals with it. Repeated logins or token refreshes pile these up.

I'll move the connection variable above the try, initialised to null, and add a finally block that calls disconnect when it is non-null. That covers the case where url.openConnection itself throws, because the variable is still null then. I'm choosing finally over a disconnect call in each branch because the try has more than one exit path. It also keeps the existing isSuccess handling and the main-looper failure post after the try unchanged. A test should check that disconnect runs on a successful response, on a non-OK response and when an exception is thrown.